Calls to MessageDialogs.showTypedMessage and showTypedOptionDialog pass bare integers such as 0, 1 and 2 for the message or option type. A reader has to remember what each number means, and a wrong number shows the wrong dialog icon or buttons without anyone noticing. Every call should state its intended dialog type by its standard Swing name, and every dialog should behave exactly as it does today.

In AddressTreeController, the two "Invalid option" validation messages pass 2, and the rule warning pass 0. Other dialogs do the same: IPCommandHandler, FormatCommentDialog, CreateReconfigModuleDialog and OpenCheckpointCommand, where showTypedOptionDialog gets 1. These values line up with JOptionPane's constants: 0 is ERROR_MESSAGE, 2 is WARNING_MESSAGE, and 1 as an option type is YES_NO_CANCEL_OPTION. Swapping each literal for its constant leaves the runtime value the same. I keep the values exactly as they are and don't "correct" any mismatch. For example, the AddressTreeController message in a variable called warnMsg still goes out as an error, because 0 means ERROR_MESSAGE.

Defining project-local constants or an enum inside MessageDialogs would also remove the magic numbers. But the method probably just forwards the int to JOptionPane, so the Swing names are the clearest choice and need no API change. Each file gets a javax.swing.JOptionPane import where it lacks one. Remaining literal call sites in other files still need a search. A check that each call passes the same integer as before is enough.